Callers of the room's high quality switch, high quality version switch and audience seat status change cannot learn how those requests ended. The attribute controller sends them, but its results reach no one who can wait on one specific request. We want the suspend helpers for these operations to actually await the server's answer. They should report success or failure (with the server's code for seat changes) rather than firing and forgetting.

Today the session manager only fans out room attribute changes to the registered roomAttrCallbacks, and only through RoomAttrCallback. Nothing carries the outcome of a high quality switch, a version switch or an audience seat status request back to the caller. The suspend helpers on RoomProxy probably need a per-request way to hear the result. I could reuse RoomAttrCallback by extending it, but it mixes media and attribute concerns, and every existing implementer would have to change. So I'm adding a small listener interface with default no-op methods. Each awaiting coroutine overrides only the result it cares about, and it is kept in a CopyOnWriteArrayList. Listeners remove themselves from inside forEach while other threads may add, so copy-on-write iteration avoids concurrent modification. addIfAbsent prevents double registration.

The controller (still needs a look) must call the new notify methods. notifyModifyResult forwards a generic opType result to the existing RoomAttrCallback path, while the other three go to the new listeners. On the waiting side, the listener is registered before the request is sent, so a synchronous result is not lost. It is removed on result and on cancellation, and resume happens only while the continuation is active. Tests should cover these cases: a result delivered during the send call is still received, cancellation unregisters the listener, a second concurrent waiter also hears the result, and a non-zero code yields false or an exception.